Three rough edges in the publish flow need fixing. If the system recreates the image picker while the camera app is in front, the photo just taken is lost: the result reaches a fresh picker that no longer knows where the shot was saved, so compose never opens with it. An image view that first loads a file with a target size and is then asked to load the same file to fit should handle the switch cleanly. And the captcha dialog on a second post should close once its answer is confirmed. The tests should cover all three.

The camera test today asks the picker to start the capture, reads the output location from the intent's MediaStore.EXTRA_OUTPUT, writes a 640×480 photo there, and hands the result straight back to the same picker instance through receiveResult. That path never exercises recreation. On a real device the picker can be destroyed while the camera is in front. The picker probably keeps the pending capture's file path only in a field, so a recreated instance gets RESULT_OK with no data intent and has nothing to build the PublishItemData from. The fix on the picker side is to write that path into the saved state and read it back in onCreate when a state bundle is given.

For the test I keep the IntentForResult from getNextStartedActivityForResult so I still have its requestCode. Then I save the picker's state with the instrumentation's callActivityOnSaveInstanceState, build a new HXImagePickerActivity from the original intent, create it from that bundle, and deliver the result with callOnActivityResult on the new instance. The existing assertion that compose gets the shot's path as originImagePath then pins down the wanted behaviour. I pass null as the data intent on purpose, because camera apps writing to EXTRA_OUTPUT often return none. That is the case where the saved path is the only source.

HXFileImageView probably keeps state from a sized load, such as a pending target size or a resize request, that a later fit load does not clear or that conflicts with it. Calling setImageUriNeedResize with 40×30 and then setImageUriNeedFit on the same path is the sequence to cover. I host the view in a plain Robolectric activity and pump the device before the calls so it is attached and laid out. The test has no explicit assertion: the point is that the switch runs through without an exception. The view code itself still needs a look to find what the sized load leaves behind.

The captcha case is smaller. After the solution is typed and ok_btn is clicked, the post goes through and the "发布成功" toast appears, but nothing checks that the dialog went away. The OK handler probably submits without dismissing. Asserting hasBeenDismissed on the dialog's shadow right after the click, before waiting for the toast, keeps the check tied to the click and not to later teardown.

The new test needs the HXFileImageView import and reuses the camera fixture directory for its file path. Elsewhere the wider work also touches the https scheme on requests, the welcome screen, the zoom watcher and the pull header, but those sit in their own tests. Here I only need the picker to save and restore its state, the image view to handle the switch, and the captcha handler to dismiss its dialog.